SplashActivity's isTablet check compares the screen size bucket against a bare 4 while its neighbour uses a named constant, and the comment repeats the number. The check should read plainly as "xlarge or large counts as tablet", with no behaviour change, so reviewers don't have to decode magic numbers.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for the xlarge case. For the large case it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment says "size bucket 4 and large", which only makes sense to someone who already knows the value. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework constant for that bucket, so I can swap it in without changing any result. I'll also rewrite the comment to name xlarge and large.

I'm keeping the two-boolean shape and leaving the large check alone. A range comparison would also touch behaviour for undefined buckets, and that isn't what this is about. Across other activities the same cleanup replaces raw ints with named constants, such as MODE_PRIVATE and the KEYCODE_PROG colour keys. A test, if any, should confirm that the large and xlarge buckets return true and that normal and small return false.